Login handling crashes with a NullPointerException when the CLUB_IS_USERBASE system setting has not been stored yet, for example on a fresh install. A missing setting, or one without a value, should count as "not user-based" so the login can continue normally.

When a login request comes in, the code reads the password and the club id from the intent. It then calls SystemSettingController.get("CLUB_IS_USERBASE") and immediately calls getValue().equals("1") on the result. If that setting has never been stored, get probably returns null, so the chain throws before the request goes any further. If the setting exists but its value is null, equals throws as well. Either way, a missing optional setting ends the whole login.

I'll fetch the SystemSettingInfo into a local variable, check it for null, and compare with "1".equals(value), which also copes with a null value. This keeps the existing behaviour: DEFAULT_CLUB is only updated when the flag is exactly "1" and club_id is not empty. I could make the controller's get return a default object instead, but that would change every caller, so I'm keeping the guard local. A test should cover three cases: with the setting absent the request proceeds and DEFAULT_CLUB is not written; with a null value it behaves the same; with "1" and a club id, DEFAULT_CLUB is updated.